Some local names in the portal tile code are misspelled or say nothing: the `shouldRefresh` parameter is spelled `newSate`, and the block-search loop calls its probe position `blockpos1`, right next to `blockpos`. This makes the code harder to read and review. Rename them to clear, correctly spelled names. Behaviour must not change.

In TilePortal, `shouldRefresh` takes the old and new block states and returns true only when their blocks differ. The second parameter is spelled `newSate`. The destination search loops over i, j and k from -4 to 4 around `field_184317_h`. It builds a probe position called `blockpos1`, reads its state from `dest`, and if that state passes `func_185898_k` and is not `Blocks.field_150357_h`, it assigns the probe to `blockpos` and breaks. With `blockpos` and `blockpos1` side by side, it is easy to misread which one is the result and which is the position being tested.

I will rename the parameter to `newState` and the probe to `candidate`. That matches what I'm doing elsewhere, where similar probe positions, boolean flags and strings get descriptive names. These are purely local renames. The parameter name is not part of the override signature, so dispatch is unaffected. The comparison, the loop bounds and the break all stay as they are. No test should see any difference. The check is simply that the code compiles and that portal placement and refresh behave exactly as before.